Wi-Fi-only download checks across the app compare ConnectionUtil.getNetworkType() to a bare 0. Readers have to guess that 0 means Wi-Fi, and some comments even explain it. The checks should say plainly that they mean Wi-Fi, with download behaviour unchanged.

In the download error callback, state 4 is set in two cases. One is when is_wifi_download (default true) is on, the device is connected, and getNetworkType() is not 0. The other is when the preference is off and there is no connection. Every other error gets state 5. The literal 0 means Wi-Fi, but nothing at the call site says so, and the comment above the condition repeats "other than 0". The same magic number shows up in the download managers, the 3D model callback, MainActivity, SettingActivity and the bookshelf fragment. SettingActivity even carries a comment saying "network type 0 is WiFi".

I want to compare against ConnectionUtil.TYPE_WIFI everywhere instead. The constant has to exist in ConnectionUtil with the value getNetworkType() returns for Wi-Fi, probably 0, so I need to check it there. If the value differed, behaviour would change silently. Comments mentioning 0 get updated to match.

The state 4/5 branching and the event flag stay as they are. A test should mock getNetworkType() and the preference, then confirm that Wi-Fi gives state 5 and a non-Wi-Fi connection gives state 4, exactly as before.